When the video player activity is recreated after a rotation or after the process is restored, the freestyle clip that was playing is lost, even though position, URI and play state come back. The player should return with the same clip so that clip-related behaviour keeps working.

Right now onSaveInstanceState writes the current position, the playing flag, loggedPlay and mUri. Its comment says the clip is not saved, and that restoreState reads the from-day and from-freestyle flags from the intent again. On the restore side, restoreState reads day and timeline back from the bundle but never reads clip. So after recreation, clip is probably null, or only set if something else fills it from the intent, while the rest of the state comes back. I'll save clip as a Serializable under a new STATE_CLIP key and cast it back to FreestyleClip in restoreState, next to day and timeline. That follows the pattern the class already uses. The comment gets fixed so it only says the two flags are not saved.

I need to check that FreestyleClip actually implements Serializable, and that STATE_CLIP exists and doesn't collide with the other keys. When no clip was playing, a null goes in and a null comes out, which matches the current behaviour. A test should recreate the activity and assert that the same clip is present afterwards.